PlayActivity no longer compiles. The completion and full-screen listener types it imports from video.player.core.listener no longer line up with what the player widget uses. PlayActivity should be brought in line with the player's current listener package and callback names, so that finishing playback still closes the screen.

Right now PlayActivity imports CompletionListener and FullScreenChangeListener from video.player.core.listener. It passes an anonymous CompletionListener to mVideoPlayer.setOnCompletListener that overrides onComplete() and calls finish(). The player widget, HaiTexturePlayer, now takes its listeners from video.player.event.listener. In that package, CompletionListener declares onCompletion() and FullScreenChangeListener declares onFullScreenChange(int orientation). So the old imports and the old method name no longer match the interface the player expects, and the @Override fails.

The fix is to switch both imports to video.player.event.listener and rename the override to onCompletion(). The body stays finish(). I'll leave the surrounding if/else branch alone. If PlayActivity implements FullScreenChangeListener anywhere else, that method probably needs to match onFullScreenChange(int), so I'll check it. A quick check is that the activity compiles and that a video reaching its end still closes the screen.